Transaction type model elements, like positions, need to take part in the search framework as search elements, not only as navigatable objects. After the search and navigation contracts were reorganised, the model also has to compile cleanly again: it still marks some methods as overrides that the reshaped interfaces no longer declare.

TransactionTypeModelElement is the abstract base of everything in the transaction type model. It extends DefaultIdentifiable and implements Attributable, ChangeEventOwner, ChangeEventContextProvider, Navigatable and DefaultObjectGraphMember. It declares getRowFormatID as abstract with @Override, so today some supertype, probably Navigatable or one of its parents, declares that method. The interfaces have been reshaped so that search participation is expressed through a separate SearchElement contract in the search package, and getRowFormatID is no longer declared by any supertype. With @Override still in place, the class will not compile. Position has the same problem and gets the same treatment, so both classes stay consistent.

I add SearchElement to the implements list, next to Navigatable, and keep getRowFormatID as a plain abstract method without @Override. Subclasses still implement it, and callers probably still rely on it, so I do not remove it. Elsewhere @Override annotations that no longer match anything need to go, ProgramNode gets DescriptionSupportHolder, and FinancialPositionModel gets Navigatable explicitly, an isAttributableUpdatable override and a wildcard Account iterator. I still need to check whether SearchElement brings in abstract methods that subclasses have to satisfy. A test should confirm that concrete model elements are SearchElement instances, that search finds them, and that getRowFormatID returns the same values as before.